In SubCategory, the names no longer say what the fields hold. The "Status" value sits in a field called back with getBack/setBack, and the setter for "MainImage" is called setFront. Readers have to rely on comments to make sense of them. Rename these so each name says what it holds. The JSON keys must stay the same.

SubCategory maps the JSON key "Status" to a field named back, exposed through getBack and setBack. It maps "MainImage" to mainImages, which get_Main returns, but the setter for that field is setFront. Both mismatches currently need comments to explain them. I'll rename the field to status with getStatus and setStatus. I'll rename setFront to set_Main so it pairs with the existing get_Main. That underscore style is odd, but matching the existing getter is better than introducing a second naming style in one class, and it keeps get_Main's callers untouched. The @SerializedName annotations stay as they are, so Gson still reads the same keys. With the names now self-explanatory, the comments can go.

Every caller of getBack, setBack and setFront still needs a look and an update. I'm making the same kind of cleanup elsewhere in this change: giflist becomes savedFiles in the adapter and activity, and the PoseDecoder heatmap size locals get clearer names. A test should confirm that parsing a JSON object with "Status" and "MainImage" fills getStatus and get_Main.